InputDialog is supposed to start with an empty input text, but it actually starts with null. As a result, getInput can hand callers null before the user types anything. It should give back an empty string in that case, so callers don't have to guard against null.

In InputDialog, the line meant to set inputText to "" is declared as `void InputDialog()`. Because of the return type, Java treats it as an ordinary method that happens to share the class name, not as a constructor. `new InputDialog()` therefore uses the implicit default constructor, and that method never runs. inputText stays null, and getInput probably returns that field right away, since the dialog's result comes in later.

I could initialise the field inline, but the existing body clearly intends a constructor. The smallest faithful fix is to drop the `void` and make it a real `public` constructor, keeping the body as it is. In OthersTest, the bare `input.getInput(activity, "")` call should become an assertion that it returns "". That fixes the initial value before any dialog interaction, and the rest of the test, which checks the title and the invalid name "New*Folder", stays as it is. The test no longer uses assertNull, so that import goes.